ProductDetailsFetcher keeps its products as a raw ArrayList, so every product read needs a cast to ProductConfig and the compiler cannot catch a wrong element type. Give the field and constructor a ProductConfig element type, keeping fetch behaviour unchanged.

Right now ProductDetailsFetcher stores `products` as a raw ArrayList, and its constructor takes one too. When it builds the Product list for the query, it casts each element with `(ProductConfig) products.get(i)`. The raw type brings unchecked warnings, and if anything other than a ProductConfig ever lands in the list, it fails only at runtime inside the billing callback. I could add a runtime instanceof check in the loop, but that still only catches the problem at runtime. Typing the field and the constructor parameter as ArrayList<ProductConfig> moves the check to compile time and lets me drop the cast. The loop and the builder calls stay as they are.

What else needs attention is every place that constructs ProductDetailsFetcher. Those callers probably build their lists from ProductConfig objects already, but each one still needs a look, because a raw or differently typed list there will now give a warning or a compile error. The same cleanup fits nearby code: the redundant fully qualified ConsumeParams, the needless listener cast, the "subs" literal in place of BillingClient.ProductType.SUBS, and the unclear local names. There is no behaviour change to test. A compile with no unchecked warnings for this class, plus a fetch of inapp and subs product details that returns the same result, is enough.